The content lambda for the auxiliary-token issue screen talks to the Composer through unclear single-letter methods (i, L, F, E). Nobody can tell at a glance which call skips, which opens a group and which closes one. The comments repeat these names too. I'd like this screen, and the other composable lambdas written the same way, to use the readable Composer method names. Behaviour must stay exactly the same: same skip condition, same group key, same view-model lookup.

Right now invoke casts the first argument to Composer and builds the screen unless the low two bits of the flag equal 2 and composer.i() is true. In that case it calls composer.E() and returns UnitValue. Otherwise it calls composer.L(1313786874) and resolves the view model store owner. It fetches the MviViewModel under the key "AuxTokenIssue", then calls composer.F() before passing the model, scopes and redirect URI to AuthScreens.showAuxToken. Read that way, i is the skipping check, E skips to the end of the group, and L and F open and close a replace group. I'll switch these to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling lambdas (close button, password title, ESIA screen, bank list) get the same mapping. Where they also use w, p, y and Composer.a.a, those become rememberedValue, updateRememberedValue, changedInstance and Composer.Companion.getEmpty(). This file uses none of those. I still need to check that the Composer type exposes these names.

This is purely a rename, so I keep the negated condition (!= 2 || !getSkipping()) and the group key 1313786874 exactly as they are. I also keep start and end balanced around the view-model lookup, including the early path where a missing store owner returns null. The comment that mentions composer.i() gets updated so it stays accurate. A test should pin down two cases. With flag bits equal to 2 and skipping true, only skipToGroupEnd runs and UnitValue is returned. In every other case where a store owner is present, the view model is obtained under "AuxTokenIssue", showAuxToken is invoked, and the group is opened and closed once.